ProcessorHolder is an empty class with no state and no way to build it from the collaborators callers already have: a context, a transport with a value, render options, or an anchor provider. Code that constructs it from those inputs cannot compile. The holder should accept each of these inputs and keep them.

Today ProcessorHolder has only its class comment and no fields or constructors, so the only way to make one is the implicit no-argument constructor. Other classes already take a ProcessorHolder as a dependency. MessageRouter gets one as its first constructor argument, and FeedLoader's new task-oriented constructor takes one as well. The places that build the holder probably pass a Context, a Transport plus a value, RenderOptions, or an AnchorProvider, so they need matching constructors. I'll add one overload per input and one private field per input, each set by its constructor, and import android.content.Context.

The marker-only forms are the odd part. The short[] overload keeps nothing. The Context overload also takes a char[] that it ignores, which keeps its signature apart from the other overloads. I'd rather keep separate overloads than one constructor with many nullable arguments, because each caller supplies only one kind of input. Fields stay non-final, since each constructor sets only a subset. A test should check that every overload compiles and stores its input, and that passing null to an overload with a single parameter is ambiguous unless cast.